The background sync task has no step for keeping an order's remaining wait time in sync. While an order waits, the shown time left should follow the order's state, and should count down from the clock when one is available.

BackgroundSyncTask dispatches on an index: one branch calls updateCashlessHint and index 3 handles updateTariffs, but index 2, the order-flow sync, has no branch. I am adding it as a coroutine-scoped step with two paths. If owner.clock yields no value, or TripsResultUtils reports it empty, I launch the order LiveData flow into the scope with SyncAction, so each waiting order shows the time its own status gives. Otherwise I take the first order change matching OrderPredicate, read its remainingMillis, build a TimerFlow from the clock, and collectLatest into SyncAction. I use collectLatest so a newer tick replaces any handling still in progress. If no change matches, the step does nothing.

The timer emits Long time-left values, but SyncAction only accepts OrderChanged. I am widening it to Any?: a Long goes straight to RemainingTimeAction, and a waiting OrderChanged keeps its current behaviour. FlowMapper also needs a map helper that wraps any flow. Tests should cover the empty-clock path, timer values reaching RemainingTimeAction, and the no-match case.